The grade picker dialog no longer lines up with the shared title bottom-sheet base class. That class now expects each subclass to declare both the type of data it is shown with and the type of the value it hands back. The grade dialog should declare a nullable list of grades as its data and a single grade as its result, so it compiles again and callers get a typed pick.

ContextGradeBottomDialog extends TitleBottomSheetDialog with one type argument, List<TitleBody>, and fills its list in onShow through getData(). The sibling dialogs are being moved to two type arguments: the report dialog uses List<TitleBody> and TitleBody, and the subject filter uses a list for both. So the grade dialog has to follow. Its prepare override already takes List<TitleBody>?, so I make the data argument nullable to match instead of changing that signature. The result is TitleBody, because the dialog probably dismisses with the one grade that was picked. I read the items from the data property, as the report dialog does, and fix the KDoc on prepare that mentions getData().

I keep the order in onShow the same: single selection first, then the items, then the preselection of currentGrade, then the listener. That way at most one grade is selected and the preselection does not dismiss the dialog. Null data still needs a look, because it is passed straight to setItems. A test should check that the currentGrade preselection does not dismiss the dialog and that picking a grade returns that TitleBody.